DemoListFragment sends its accepted-demos request through an awkwardly named request class, com.android.volley.a.a_2, whose setup calls are all named a(...). With that naming, nobody can tell from the code whether it turns caching off, supplies the body parameters or sets the retry policy. The request should be written against a readable Gson request type with descriptive setters, matching the other screens, and should behave exactly as it does now.

In the accepted-demos call, DemoListFragment builds a com.android.volley.a.a_2<AcceptedDemosResponse> for a POST to ApiConstants.Endpoints.DemoBooking.url. It passes itself as both listeners, along with requestCode136 and the response class. It then makes three overloaded a(...) calls, with false, with the param map, and with a DefaultRetryPolicy(30000, 1, 1.0f), before showing loading and queueing the request. The only way to tell those calls apart is by argument type, which makes the code hard to read and easy to get wrong. The same request type is used in TeachingScoreActivity, CreditFragment, QueriesAcceptedFragment and AttendanceDetailsFragment, so I'm moving every caller to com.android.volley.json.GsonRequest in one pass rather than wrapping the unclear class in a helper.

Here I import GsonRequest and keep the constructor arguments exactly as they are. The three calls become setShouldCache(false), setParams(param) and setRetryPolicy(...), in the same order and with the same values. The loading indicator and the addToRequestQueue call stay the same. Two things are worth a test. The request should go out with caching off and the tutor-id parameter in the body. The response should still reach this fragment under requestCode136 and be parsed as AcceptedDemosResponse.